In the migration routine for the old download contents table, the local variable that holds the database is named as if it were read-only (`readableDatabase`). It actually comes from `getWritableDatabase()` and is used to run `ALTER TABLE` statements that add the monthly-flag and license-expiration columns. The name misleads anyone reading or changing the migration, and it invites someone to "fix" the call to a read-only handle and break the schema upgrade. The variable should have a neutral name that matches how it is used. Behaviour must stay exactly the same.

In `forceMigrateDownloadContentsTableIfNeeded`, the handle comes from `getWritableDatabase()` and is stored in a local called `readableDatabase`. The method first queries `sqlite_master` to check whether the download contents table exists, and returns early if it does not. It then queries the table to read its column names. If `MONTHLY_FLAG` is missing, it runs `execSQL` with an `ALTER TABLE ... ADD COLUMN ... INTEGER DEFAULT 0`. If `LICENSE_EXPIRATION_TIMESTAMP` is missing, it does the same with `DEFAULT -1`. Those writes are why the writable handle is needed, so the name is plainly wrong.

I am renaming the local to `database` rather than `writableDatabase`. It serves both the reads and the schema changes, and a neutral name describes it without implying one mode. I could instead switch the lookups to `getReadableDatabase()` and use the writable handle only for the alters. That means two handles for no benefit, and on SQLiteOpenHelper the readable one is usually the same object anyway. So I keep the single call and change only the name.

Edge cases stay as they are. The early return inside the try still relies on the finally block to close the cursor. The first cursor is still closed by hand before it is reused for the column query. Exceptions are still reported to Crashlytics. The SQL strings and default values do not change. The rename touches only this method's local scope, so no callers are affected. I should still scan the rest of the class for other variables with the same misleading name, and keep any other edits in this pass to renames as well.

Tests should pin down what must not change. Start from a database whose download contents table lacks both columns and check that both get added. Existing rows should then read 0 for the monthly flag and -1 for the expiration timestamp. A second run should not try to add the columns again. When the table is missing altogether, the method should return without error.